The fill format in the paint package declares its fill type, fill pattern and property keys with types imported from the chart package. These types have odd dollar-sign names. This couples the basic formatting code to charting and keeps the class from building on its own. Fill formats are shared by cells, chart items and shapes, so they should describe their own fill type, patterns and property keys. Behaviour must not change: pattern codes, solid versus patterned fills, null meaning a solid fill, and property checking should all work as they do now.

Right now FillFormatImpl imports FillStyle$Type, PatternStyle$Pattern and FillFormat$Property from com.f1j.chart. The type field, the pattern field, getType, getPattern, setPattern, applyPattern, setPatternWithColors, the local variables in applyFillCode, setFillTypeCode and setFillCodeWithColors, and the return type of decodePattern all use those classes. checkProperty accepts a property only if it is an instance of FillFormat$Property. It is unclear why these names carry a dollar sign. What is clear is that the paint package depends on chart-side types for data that belongs to the fill itself. AlignFormatImpl has the same problem with its orientation and vertical alignment types, so I am fixing that class in the same way.

The cause is where the types live, not how the logic works. So I will nest the types inside the FillFormat interface: a Property key extending FormatBase.EProperty, a Type that carries a short code, and a Pattern that carries a short code. The interface will also hold the constants the implementation already uses: eFillType, eForeColor, eBackColor, eVisible and eAuto; eFillSolid with code 1 and eFillPatterned with code 2; and patterns ePattern50Percent through ePattern10Percent with codes 2 to 18. The constructors are package-private, so the set of values is effectively closed and identity comparison keeps working. In FillFormatImpl I then only change type references to FillFormat.Type, FillFormat.Pattern and FillFormat.Property and drop the chart imports.

One alternative is to keep the chart types and just tidy the imports, but that leaves the dependency in place. Another is to put the new types in separate top-level classes in paint. Nesting them in FillFormat fits the code better. FillFormatImpl already reads constants such as eVisible through the interface it implements, and callers naturally write FillFormat.Pattern next to FillFormat. It also matches the AlignFormat.HorizontalAlignment form used for alignment.

Edge cases stay as they are, but I should keep them in mind. A solid fill has a null pattern. The comment in applyPattern says only the pattern is compared, so a solid fill never matches a non-null pattern. A code of zero is handled separately in applyFillCode, setFillTypeCode and setFillCodeWithColors. The comment in setFillTypeCode says "no fill" is marked valid there because setVisible does not flag the fill type. decodePattern, per its comment, throws for codes that fail its check and returns null for codes that pass but are not listed, and callers read null as solid. None of this should move. The new Pattern codes should probably equal the stored file codes that decodePattern maps from, and I need to check each case against the constants.

Other code has to follow. Anything that calls getPattern or getType, or passes patterns into setPattern, applyPattern or setPatternWithColors, will now see the new types. Chart and drawing code that uses the old chart-side pattern or fill-type classes with these methods probably needs updating, and I still need to search for those callers. Code that builds fill property keys from the chart package would now fail checkProperty, so those callers need a look too.

Tests should pin down several things. decodePattern should return the expected constant for each valid code, with getCode equal to that code. It should return null for a code that passes its check but is not listed, and throw InvalidArgumentException for a code that fails the check. checkProperty should accept eVisible and eFillType and throw for an EProperty from another format. A solid fill should report a null pattern and not match a non-null pattern in applyPattern. setPatternWithColors should leave both the pattern and the colour indices set.